The slow-motion overlay and the other race code name world event types through an unclear type, `bb.u.c`, from the `mobi.sr.a.d.a` package. That makes the code hard to read and maintain. Each reference should use the descriptive protocol types instead, with no change in behaviour.

`SlowMotionEffect.onHandleSlowMotionEvent` checks whether a `WorldRaceEvent`'s type equals `bb.u.c.SLOW_MOTION_START`. If it does, it posts `play(null)` to the render thread, because the event can arrive off that thread. The name `bb.u.c` says nothing about what it is. The same type is also used in the slow-motion handlers, `RaceControl`, `CarEngineSound` and `SlowMotionEvent`, and the event class appears as `bb.u.b`. I'm switching these to `WorldDataContainer$WorldEventProto.EventType` and `EventClass`.

This only works if the event types match, so I'm migrating every producer and consumer together. The handlers post `SLOW_MOTION_START` and `SLOW_MOTION_END` asynchronously. If one side still used the old type, `equals` would quietly return false and slow motion would never show. For that reason I'm not adding an alias and instead replacing the reference everywhere. The same pass handles the related references: `bb.o.CLIENT` becomes `WorldObjectType.CLIENT`, and `i` becomes `TrackType` in `CarEngineSound`. The remaining `bb` usages in other files still need a look.

A test should post a `WorldRaceEvent` of type `SLOW_MOTION_START` and check that play is triggered. It should also post `SLOW_MOTION_END` and check that play is not triggered.